The config filter factory has two faults. First, in the short form "<filterName> <binary> [mode <mode>]", any stray bare value silently replaces the binary that was already picked up, so a mistyped command builds a filter on the wrong binary instead of failing. A second bare value should be rejected as an unexpected argument. Second, every action opens an MQL command and never closes it, and releaseAll, print and printAll always report success even when the program call fails. Each action should close its command, including on failure paths, and report the real outcome.

The argument loop handles bare values through a fallback branch. When no rootpath or binary keyword has come before and the total count is 3 or 5, each bare value becomes the single binary by replacing listBinaries with a one-element list. Nothing checks whether that list is already set. So with 3 or 5 arguments, every bare value that reaches this branch overwrites the previous one, and the last one wins without any error. Only when the count is neither 3 nor 5 does a bare value reach the else branch and raise "Unexpected arg".

The fix I want is the smallest one that fits the short-form contract of exactly one binary. I will take the short-form branch only while listBinaries is still null. A later bare value then falls through to the existing else branch, which traces out and throws the same "Unexpected arg" exception as before. I will also reword the comment on that branch so it says the first bare value becomes the binary and a later one is rejected. I am not rewriting the parser into a positional scheme, because the keyword forms for rootpath and binary share this loop and should keep working as they do now.

The second problem is resource handling. Every action creates an MQLCommand and opens it, and none of them closes it. The init path is the longest. It checks for static mappings and composition matrices, builds the argument list for execute program with numbered $n parameters, runs init, builds the where clause, and then adds the filter, which is where the "Unable to add filter" error comes from. It can throw at several points. So I will wrap everything after open in try/finally and close in the finally block. The success-path TraceOut moves inside the try, and the error paths still trace out before throwing, so tracing stays balanced. In the method that collects an error into toBeThrown, I will close the command after the loop and before rethrowing, so the failure path no longer leaks the connection either.

releaseAll, print and printAll currently ignore the result of executeCommand and return true. I will store that boolean, close the command, and return the stored value so callers can see the failure. Whatever calls these methods and prints or maps their result probably needs a look, because a false return may now show up where the old code always reported success.

For edge cases, the 5-argument short form with mode still works, provided the mode keyword and its value are consumed by their own branch before the fallback. I want to confirm that in the loop so "mode" and its value never count as a second binary. The keyword forms are unaffected, because they fill listBinaries through the binary keyword path and do not use this branch. One more case to think about is an explicit binary keyword combined with a count of 3 or 5. In that case a trailing bare value is still appended to the keyword list by the binary keyword branch and never reaches the new check.

Tests should cover four things. A single bare binary with 3 arguments still produces a filter on that binary. Two bare values with 3 or 5 arguments now raise "Unexpected arg" and name the second value. The mode form still passes the mode into the where clause. When the underlying program fails, print, printAll and releaseAll return false. If the test setup can observe open and close, it should also check that the command is closed after an init failure.